Several test classes have drifted beyond what they are about. The path planner tests, for example, also check sphere fitting through picked points and its refinement. Trim each class back to its own subject so a failure points to the right component and the suite stays focused and easier to maintain.

The last test in PathPlannerTest, aSphereIsFittedThroughPickedPoints, has nothing to do with planning. It builds five picked points on a sphere of radius 2 around (1, 2, 3). It checks that CylinderModel.fit recovers that sphere and that three points are refused. Then it checks that CylinderModel.refine, started from (1.2, 1.9, 3.1) and 1.7, converges with zero RMS. That is geometry fitting and belongs with the model, not the planner. The same pattern shows up elsewhere. PickingToolsTest has a menu-insertion check. PathToolTest has optimizer search and shell-cost checks. FileChoosersTest has filter, chooser-panel and dialog tests, and its class comment should then name only the start file and the path check. SectionsTest has an OBJ export test.

I am removing the test rather than rewriting it against planner behaviour, because it asserts nothing about planning. Afterwards I need to look at whether imports in this file, such as ArrayList, List, Result2, CylinderModel and assertArrayEquals, are still used by the remaining tests. I also need to check whether fit and refine are still covered somewhere. Success means the trimmed classes still compile and their remaining tests pass unchanged.